The address binding test reads the worldwide-addressing DQ exception fault into a plain Object and then casts it before checking the description. The cast is noise and hides what the binding returns. The test should use the typed result directly, so it reads cleanly and shows that xml.read returns the expected fault type.

The test's last check writes an empty HIDQComponentsAddressI18NWorldwideAddressingValidateDQExceptionFault and asserts on the XML. It then reads a fault with a dqException whose code is E2 and description is "no service". That result is stored as Object and cast inline inside assertEquals, which is awkward to read and hides the type the test expects. Since xml.read can be assigned straight to the fault type, I want to declare readI18N as HIDQComponentsAddressI18NWorldwideAddressingValidateDQExceptionFault and call getDqException().getDescription() on it.

This probably works because read is generic over its return type, inferring it from the assignment target, but I still need to check that signature. The runtime behaviour is unchanged. A wrong type still fails with a ClassCastException, now at the assignment rather than inside the assertion. The input XML, the write assertion and the expected "no service" stay exactly the same. Only the declaration, the indentation of the concatenated string and the cast inside assertEquals change.